The event form's time shows the same 12-hour text in every locale. The event mapper reads a public field on DateTimeFormat that is fixed to the AM/PM fallback pattern, so locale subclasses cannot override it. Times should follow each locale's own pattern.

DateTimeFormat carries a public final field `d`, which the constructor sets to `timeAmPmFallbackPattern`. According to its own doc comment, the event mapper reads this field directly, and no getter exists for it. A locale subclass can only override methods, not a final field. As a result, every locale ends up with the 12-hour fallback text, whatever time pattern it declares. The name `d` is also unclear and says nothing about its purpose. I plan to delete the field and its assignment rather than add a getter for it. The constructor already assigns `timeAmPmFallbackPattern`, so the field only duplicates that value.

The event mapper has to move to the locale-aware accessor. I still need to look at whether that is a time-pattern getter or something else, and find every other reader of `d`. Any remaining reader will break the build, which helps me find them. A test should check that a subclass with a 24-hour time pattern gets that pattern in the event form, while the default class still gives the AM/PM text.